The warnings detail screen picks its action bar, close icon and exit animation from a "VIEW_MODE" intent extra, but the modes are bare numbers: 0 gives the radar-style bar with a cancel icon and slide-down exit, and anything else (or no extra, which falls back to 1) gives the back bar with a sideways exit. Anyone launching or reading this screen has to remember what 0 and 1 mean. The modes should have readable names shared with callers, so the meaning is clear and behaviour stays exactly as it is now.

Today WarningsDetailActivity reads "VIEW_MODE" with a default of 1 and compares it to 0 in four places. Those places choose action_bar_radar_menu or action_bar_back_menu, choose the lookup id (menuInfo or menuBack) and its icon (ic_cancel or ic_back), and pick the transition after finish(). Nothing in the code says 0 means "modal" or 1 means "normal". The launchers in MainActivity probably pass a literal 0 as well, so the same meaning is spread across files with nothing tying it together. WarningsLevelThreeActivity and RadarActivity repeat the same pattern, and RadarFragment.newInstance and ChooseHomeFragment.newInstance take their own mode numbers.

I plan to give the modes named constants on WarningsDetailFragment, one for normal and one for modal, and use them for both the default and every comparison. Because the extra is an int, an enum would need converting at every put and get. Int constants keep the intent format the same, so existing callers keep working. Putting them on the fragment gives the activity and its callers one place to look, and matches how the sibling activities will refer to their own fragments. The normal constant presumably has to equal 1 and the modal one 0. Otherwise a missing extra would no longer give the back bar, and old callers that still pass a literal would flip modes. I'll check those values when I define them. MainActivity's putExtra should switch to the modal constant and gain the import.

The layout id and the findViewById id must still agree, or the lookup returns null. All four checks therefore have to test the same constant. A test should confirm three things: with no extra, the screen shows the back bar, back icon and sideways exit; with the modal value, it shows the radar bar, cancel icon and slide-down exit; and a literal 0 or 1 from an older caller behaves the same as the named constant.